DeviceAuthenticator still relies on the in-house helper packages under util for parsing certificates, reading asset streams into bytes and closing streams quietly. The other device-authentication classes are moving off those helpers to Guava and the SDK's own client utilities, and this class should follow so it no longer depends on them. Loading root certificates from assets and verifying a certificate before it is stored must behave exactly as before.

Today DeviceAuthenticator uses four util helpers. When it loads root certificates it opens each asset path with ACCESS_BUFFER, reads the stream with StreamUtils.readBytes and parses it with CertificateUtils.parseCertificate. It then verifies each root against itself, which also enforces RSA of at least 2048 bits. An IOException aborts the whole load, and the finally block calls CloseUtils.closeQuietly(in). setCertificate parses its byte array the same way, runs verifyServerCertificate, and only then stores the certificate. The sibling classes are already switching to Preconditions, Hashing and Strings from Guava and to the SDK's Utils class, so this file is the next one to move.

I'll use the same replacements those files use. ByteStreams.toByteArray replaces readBytes, and Closeables.closeQuietly replaces the close helper. Parsing goes through Utils.extractCertificate rather than some other Guava or hand-rolled CertificateFactory call, so every parse goes through one shared place. The ExceptionLogger import is a util dependency I'm leaving alone here. Two things still need a check. First, whether Utils.extractCertificate throws what the loop's per-file catch expects, and whether it rejects bad input the way parseCertificate did. Second, whether the Guava Closeables.closeQuietly overload for InputStream is available in the Guava version the project ships. Tests should cover: a valid root asset loads; an unparseable asset is handled per file; an IOException still becomes DeviceAuthenticatorException; and setCertificate with an unverifiable certificate stores nothing.